The blood pressure record readers repeat the table's column names and the numeric codes for arm and body position as raw literals in several places. Examples are "systolic", "puls", "body_position", `arm == 0`, and `case 2` for lying. The CSV export, the Excel export and the edit screen each spell these out separately. A rename or recode in the database would break exports or record loading without any warning, and nothing connects those numbers to what they mean. The readers should use the database contract's column names and the shared app constants for the codes. The exported output must stay exactly the same.

Right now `cursorToString` in SaveCSVFileManager reads the seven fields from the cursor by looking up columns with hand-typed strings: "systolic", "diastolic", "puls", "hand", "body_position", "date" and "comment". `armToString` treats 0 as left and anything else as right. `positionToString` switches on 0, 1 and 2 for sitting, standing and lying, and any other value leaves the empty string. SaveExcelFileManager's `addRowToExcel`, `armToString` and `positionToString` repeat the same literals. EditBloodPressureActivity does too, and it also hardcodes 120, 80 and 72 as default picker values. The "rowID" and "action" intent strings it shares with BloodPressuresActivity are also hardcoded. Any mismatch between these copies and the database schema only shows up at runtime: `getColumnIndex` returns -1, or a code maps to the wrong label.

My plan is to point every column lookup at the `BloodPressureEntry` names in `BloodPressureContract`. The arm and position comparisons will use named values in `AppStateConstants`: `LEFT_ARM`, `POSITION_SITTING`, `POSITION_STANDING` and `POSITION_LYING`. I could write a small shared helper that both exporters call, since their mapping code is nearly identical. But that changes structure, and the goal here is only to remove duplicated literals. So each file keeps its own methods and just refers to the shared names. The position constants have to be compile-time `static final int` values, or they cannot serve as `case` labels in the switch. That requirement is worth checking in `AppStateConstants`.

The behaviour must not change. The contract's column values have to match what the database actually created, including the "puls" spelling, even though the constant is named `COLUMN_NAME_PULSE`. The arm and position constants have to equal 0, 0, 1 and 2. Edge cases stay as they are: unknown arm codes still map to right, and unknown position codes still give an empty label in the exporters. The edit screen still loads unknown positions as standing. A null comment is still written as null in CSV.

Beyond the two exporters, the edit activity and the list activity need the same treatment for intent keys and action strings. The list activity compares "notdeleted" and "notUpdated" with their exact case, so the new action constants must keep those exact values. The code that writes the "rowID" extra as a long and the code that reads it with `getLongExtra` must use the same key. Tests should check a few things: a cursor built from the contract columns exports the same CSV line as before; arm 0 and 1 plus position 0, 1, 2 and an out-of-range value produce the same labels; and an edit round trip still reports the deleted or updated toasts.